Our Compose UI code still uses opaque names for the modifier types. Parameters and locals are typed `zg1`. The empty starting modifier is `wg1.b`. Modifiers are chained with a bare `.d(...)` call. Anyone reading a screen such as the profile edit lambda, the chat screen or the shared dialogs has to guess that these are the modifier interface, its empty companion and the combine operation. We want these spelled with readable names throughout, with no change in behaviour. Screens and shared components should read like ordinary Compose code.

In this lambda, the code takes `wg1.b` as the `base` modifier. It pads that with the scaffold `padding`, then chains `Sizes.fillMaxSize` with `.d(...)`. It wraps the result in `imePadding` and `verticalScroll`, and the column modifier ends with a horizontal padding of 20.0f. The column's materialized modifier comes from `tt.M(composer, columnModifier)`, and the row's from `tt.M(composer, base)`. All of these except `base`, which is typed `wg1`, are typed `zg1`. The logic is fine. The trouble is only that `zg1`, `wg1.b` and `d` say nothing about what they are.

I'm giving the names meaning rather than putting comments beside each use. The same three names recur in many files, including `ScreenParts`, `ChatScreenKt`, `ChatScreens` and `CommonViews`, so the fix has to be a consistent rename across the codebase. A local fix would leave the other files still unreadable. `zg1` becomes `Modifier`, `wg1.b` becomes `ModifierCompanion.INSTANCE`, and `d` becomes `then`, matching the familiar Compose vocabulary.

Every declaration site has to move together. That includes the type's own definition and its implementations, the companion singleton, and whatever `d` is declared on. So do the `tt.M` return type, `PaddingModifiers.padding` and the other modifier helpers, plus every parameter typed `zg1`. Otherwise the files won't compile. I should also check that nothing else already declares a `then` that could clash.

The rest of the code stays as it is. That covers the argument values (20.0f, 12.0f, the flag ints), the null fallback to the empty modifier in `alertDialog` and `EmptyState`, and the chaining order. The check is that everything compiles. Existing UI tests, if any, should show identical modifier chains and layouts for these screens. A simple test could also assert that `ModifierCompanion.INSTANCE.then(x)` returns a chain equivalent to the old `wg1.b.d(x)`.